The saved-state class and the view inflater still rely on our own map and widget copies (IndexedMap, LookupMap and the Compat* widgets), though AndroidX already provides equivalents. We want them to use the standard AndroidX map and AppCompat widgets, so we stop carrying and maintaining duplicate code.

Right now ExtendableSavedState keeps its per-key bundles in an IndexedMap field named states. The Parcel constructor builds that map with capacity size, then fills it by pairing each key from readStringArray with the Bundle at the same index from readTypedArray. The superState constructor starts it empty with capacity 0. The only calls on the field that I can see here are the int-capacity constructor and put. AndroidX SimpleArrayMap has the same calls, so swapping it in should keep the read path working. Since the field is public, any other code that reads states needs a look, and so does writeToParcel, to make sure every method it calls exists on SimpleArrayMap.

I am typing the field as SimpleArrayMap<Object, Object> rather than using tighter generics. That keeps it a near drop-in replacement for the untyped IndexedMap, and ViewInflater's CONSTRUCTOR_MAP is moving to the same shape. A worthwhile test writes a state holding several keys, reads it back from the Parcel, and checks that every key comes back with its matching Bundle. It should also cover the empty case, where the size is 0.